In the RPV editor, a new entry added after the last one should show up in the position details and be saved to the file as a new price. The details box should hold exactly the details and text panes, and a hidden add button should take no space.

Right now, RPVEditorLayoutController fills detailsBox by calling loaderDetails.load() and loaderText.load() inline inside one addAll call. The generic return type of load() is then inferred from the varargs call, and the load order is only implied by argument order. I'll load each pane into its own Node variable first and then add both. This makes the type explicit and the order plain. It is a small rewrite, and I don't expect it to change behaviour. It also keeps the two load calls apart from the later getController calls. In the add-controls code, buttonAdd only has setVisible, so a hidden button probably still takes up layout space. I'll tie its managed state to the same flag.

The test should stop checking the old file-edit case. Instead it should fire buttonAdd and then buttonSave. It should then check three things: detailsBox has exactly two children, the saved ids are "A" then "02", and the last saved entry is marked as a new price. It should also check that no ".new" file is left behind.